Every ad listener records routine lifecycle events as errors. Loads, clicks, impressions, closes and the "task already done" notices all come out at error level. This happens in the Facebook banner listener and in the Facebook and AdMob banner, native and interstitial listeners. The error log is flooded with noise, and real failures are hard to spot or filter. These messages should go out through the ordinary logging path instead. The text of each message should stay as it is, so existing log searches still match.

In the Facebook banner listener, every callback ends by calling AdLoader.logError with a descriptive string. That covers onAdClicked (only when a listener is attached), onAdLoaded, onError and onLoggingImpression. onAdLoaded has two branches: one for when the task is still live and one for "Update Cache Data,But The Task Has Been Done." onError likewise has a live branch and a "The Task Has Been Done." branch. So a normal successful load and a normal impression are reported the same way as a genuine failure. The cause is plain: the listeners call logError for everything, probably copied from one to the next.

The fix is to route these calls to AdLoader.log and keep the message text unchanged, with the same arguments (adInfo plus the string). I considered leaving onError on logError, since it reports a provider failure. But a no-fill or network error from Facebook is an expected outcome for an ad request, not a fault in our code. The sibling listeners report their provider errors the same way, through onAdFailedToLoad or onError, so I'm making them all consistent. Exceptions inside the callbacks still go to Logger.log and stay untouched. I need to confirm that AdLoader.log exists and takes (adInfo, String).

The same swap is needed in AdmobBannerListener, FacebookNativeListener, FacebookInterstitialListener and AdmobInterstitialListener, and probably in other listeners too, so I'll search for remaining logError calls. The control flow must not move: finishTask, setAd, setData and the index and done checks stay exactly as they are. A test should check two things. First, that a load, a click or a failure callback writes its message through the normal log and not the error log. Second, that the message strings are unchanged.